Three failures in chat generation and storage need fixing, and tests should cover them. If I edit an earlier message and regenerate while a reply is still streaming, the new reply runs but the app stops showing that it is generating. If the server goes quiet mid-request, pressing Stop does not end generation promptly. If a crash leaves a settings, providers or conversations file half-written, the next launch falls back to defaults and the next save overwrites the damaged file, and may copy it over the backup. The user's data is then lost with no way to recover it.

Right now, starting a generation cancels genJob and launches a new job at once, and the new flags are set just before that. The cancelled job keeps running until it reaches a suspension point. Its cleanup, which probably clears isGenerating and streamingMessageId in a finally block, then runs after the new flags are set and wipes them. An edit with regenerate = true during streaming hits exactly this case. The cheap fix is for the new job to join the previous one first and only then set isGenerating and streamingMessageId. That keeps genJob as the single writer, which the existing comment already claims. Adding a guard in the cleanup would also work, but it spreads the ownership rule across both code paths. startAgentGeneration needs the same join-then-set treatment. When an agent tool call is cancelled, it should be marked stopped so it does not stay RUNNING.

The stop case is about the request itself. It must give up when cancelled and not sit in a blocking read until the server answers. How the client gets torn down on cancel still needs a look. I will pin this down with a stub delayed by 8000 ms. The test waits until the stub has logged a request whose uri contains "chat", sleeps briefly, calls stop, and requires isGenerating to be false within 3000 ms.

For persistence, load swallows parse errors per file and keeps defaults. When a file fails to parse, I will rename it to name.broken. The save after init then writes fresh files, and because the torn file is no longer in place, the backup step probably has nothing corrupt to copy over .bak. The test writes half of conversations.json and "[{" into providers.json, then ends the process and re-inits. It waits for both files to be rewritten and checks that each .broken file holds exactly the torn text. It also checks that .bak, if present, does not hold the torn text. A missing .bak passes that check, which is fine.

I am also renaming stopKeepsPartialText so its name covers both cutting a reply by stop and cutting it by edit. The edit check reuses the streaming stub. It sends again, waits for the streamed echo to begin, edits the first message, waits for the new echo to appear, and asserts isGenerating is still true before stopping.